The shared menu-item and list widget code uses names that mislead about what fields and methods hold. The layout width is stored under a secondary name while the plain width name holds a fill colour. The method that returns a row's packed width and height is named as if it returned a tint. The text anchor is called a priority, and the inset and margin helpers are named after colours. This makes layout code such as the value row hard to read and easy to break. The members should be renamed to say what they mean, with layout and painting staying exactly the same.

In this value row, `priority` is set to 17 in the price/days constructor. It is only ever passed to `Tokenizer.horizontalOffset` to place the title and value lines, so it is really a text anchor. `width2` is what `setSize` stores and what `paint` uses for the text width and for the date's top-right position at `x + width2 - 5`. It is the layout width. `getTint` caches on `isChanged`/`setCacheKey` and returns `width << 16 | rowHeight`, with the row height at two and a half font heights. That is a measured size, not a colour. The names do not match the behaviour, and that is the whole problem. Nothing here is functionally wrong.

I want a pure rename through the base class and every subclass in one pass. I do not want to add aliases or wrappers next to the old names, because two names for the same slot would keep the confusion alive. The order matters. The base already has a field called `width`, which `TitledList` fills with 6553600, so it is a colour. That field has to move to a colour name before `width2` can take the name `width`. If I skip that step, the two fields collide, or a colour gets read as a width.

The riskiest part is the overridden method. `getTint` is protected and overridden in `ValueItem`, `DatePicker`, `TitledList` and probably other widgets. If the base method is renamed but some subclass still defines `getTint`, that subclass quietly stops overriding and falls back to the base measurement. So I have to rename every override, and every caller of the accessors that unpack the high and low halves of the size. The accessor renames are needed in `DatePicker` and `TitledList`. The inset helpers change in `SpeechBubble` and `TitledList`, along with the `Tokenizer` helpers that pull the right and bottom bytes out of the packed insets. The remaining subclasses still need a look.

Tests should pin down behaviour that does not change. `ValueItem`'s measured size should still be the width shifted left by 16, ORed with the font height times 5 shifted right by 1. For a 12-pixel font that gives 30. The anchor 17 should still centre both lines the same way as before. The date should still be drawn 5 pixels in from the right edge, and only when a timestamp exists.